The Bigo bidder can leave a caller waiting forever. When the configured ad type isn't one of the supported codes (0, 1, 2, 4), no request goes out and the listener is never told anything. When a bid is requested again after a successful one, nothing happens either. Every request should get an answer: fail right away for unsupported types, and report the held price on a repeat. Separately, the debug string reports a banner whenever a config exists, even with no banner loaded.

Right now the bid method only does anything while adBid is null. It switches on jb.getAdType() with cases for native, the two banner sizes and interstitial. An unknown code falls out of the switch silently. When adBid is already set, the whole block is skipped. Either way the method returns false, and the caller gets no callback, so an auction waiting on this bidder stalls.

For the fix, I'll add a default branch that calls listener.onBidFailure with AdErrorCode.ADAPTER_CONFIGURATION_ERROR. The new PubNative and Google bidders and DTBidder report unsupported types the same way. I'll also add an else branch that calls onBidSuccess(adBid.getPrice()), so a repeat call reports the bid already held instead of doing nothing. The two comments describing the old behaviour need updating.

toString checks jsonBidder for null in the bannerAd entry when it should check bannerAd. That's a copy slip, and I'll fix it alongside.

Tests should cover three things: an unknown ad type gets exactly one failure callback with that error code; a second call after success gets the same price with no new load; and toString shows bannerAd as null when no banner exists.